The file-size helpers in AppFileUtils are hard to read and maintain. Formatting a byte count wraps every value in a throwaway array copy before passing it to String.format. The static cache methods route calls through the INSTANCE singleton even though they sit in the same class. The cache directories are held in variables named file and file2, which say nothing about what they are. I want this cleaned up so the code reads like ordinary hand-written Java. Reported sizes, formatting and which cache folders get measured or deleted must stay exactly as they are now.

Right now formatSize picks a unit by dividing repeatedly and stops at KB, MB, GB or TB. At each stage it calls String.format with the default locale and a "%.2f" pattern. The argument goes in as Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1), which is just a roundabout way to build a one-element varargs array. getFolderSize walks a directory and recurses through INSTANCE.getFolderSize. clearAllCache and getTotalCacheSize handle three locations each: the external cache dir, "image_manager_disk_cache" under the cache dir, and "image_cache" under the cache dir. They delete or sum those through INSTANCE in some places and through direct calls in others. getTotalCacheSize also has a stray "+ 0" on its first assignment.

Nothing is broken in behaviour. The problem is noise. The array copy, the Double.valueOf boxing, the temporary kbText and gbText locals, the INSTANCE prefix and the generic names all get in the way of seeing what the method does. I plan to pass the double straight into String.format and let ordinary varargs and autoboxing do the same thing. I will also return the KB and GB strings directly. The MB and TB branches keep assigning to formatted, which is returned at the end. I could restructure that into early returns everywhere, but keeping the existing control flow means the branch conditions (each compared with "< 1.0d") stay visibly identical, and that keeps the change easy to review.

Dropping INSTANCE is fine as long as getFolderSize and deleteFile are static members of this class. getTotalCacheSize already calls getFolderSize without the prefix, which suggests getFolderSize at least is. If deleteFile were an instance method, calling it from the static clearAllCache would not compile, so I still need to confirm that deleteFile is static. If INSTANCE is no longer referenced anywhere in the file, it may become dead. I'll leave it alone, because other code could still reference it. Once the varargs cleanup is done, the java.util.Arrays import is unused and goes away.

On edge cases, the "+ 0" is a pure no-op on a long, so removing it doesn't change the total. When externalCacheDir is null, folderSize stays 0 exactly as before. Renaming file and file2 to glideCacheDir and imageCacheDir is local only, and the directory name strings stay the same. Locale handling is unchanged, so decimal separators still follow the device locale.

A test should check that formatSize gives the same strings before and after for values just under and just over each unit boundary, in a locale with a comma decimal separator as well as a dot one. It should also create a temp cache tree with nested directories and confirm that getTotalCacheSize reports the summed size. Finally, clearAllCache should remove both named subdirectories and the external cache contents, and leave other cache files in place.